The composable lambda classes, LicensesContent among them, extend `b9.l_2`, implement `a9.p_2`, override `k0`, and return `p8.k_2.a`. These types have unclear names and do not say what they are. The classes should use the standard Kotlin function-lambda types, method name and Unit value, so the code reads clearly and matches the runtime everywhere.

LicensesContent is a two-argument lambda. It casts the first argument to the composer `h_2`. When the changed bits masked with 11 equal 2 and `r()` is true, it skips. Otherwise it calls `licensesActivity.Scaffold` with `$changed & 14`. It then returns `p8.k_2.a`. All of this goes through `l_2`/`p_2`/`k0`, which are probably the Lambda base class, the Function2 interface, its `invoke` method and Unit under unclear names. I will switch to `kotlin.jvm.internal.Lambda`, `Function2`, `invoke` and `Unit.INSTANCE`, and leave the method body as it is.

I do the rename in every lambda class at once: TitleText, ErrorScreenContent, SettingsActivityContent, NavBarIcon, NavBarLabel, SettingsVersionContent, MoreIconLambda, ScaffoldContentLambda, and others. Doing only some would leave two conventions side by side. Any code that calls `k0` directly still needs checking, because that method no longer exists after the rename. A test should check that invoking the lambda with the skip condition calls `v()` and not `Scaffold`, and that the result is `Unit.INSTANCE`.